Several dialogs and fragments route their LiveData observer callbacks through companion helpers named with single letters like `j`, `k` and `i`. Those names say nothing about what they handle. The helpers should get descriptive names so readers can tell which update each callback handles.

In ContentEditDialog the `contentLive` observer passes each value to a companion function `j`. `j` is a generic, `@JvmStatic` pass-through that just calls the block with the value, which here is `showContent`. The only hint about its purpose is the Chinese comment saying it runs once the chapter body is read. The same one-letter pattern appears in the file picker and bookshelf fragment, where `j` means something else entirely (book count). That makes searching and reading confusing. I'll rename it to `onContentLoaded` to match what the comment describes, and rename the sibling helpers in the same way: `onFolderChanged`, `onBooksChanged`, `onBookCountChanged`.

I'm keeping the helpers as they are rather than inlining the block calls. The comment and `@JvmStatic` suggest something may hook or reference these entry points by name. That is probably why they exist as separate functions. Behavior stays identical, since only names change. I still need to check for any other callers, reflection or Java references to the old `j`, and update them. A test would only need to confirm that content still shows after loading.